The salary screen's two loading paths each set the payroll state and report errors with their own separate inline code. When one path changes, the other drifts. Both paths should apply accrued payroll items and handle load failures the same way, so the screen behaves consistently.

Right now both flows in SalaryPresenter map the result with salaryMapper, then write it into payrollStateFlow inside an inline onEach lambda. Both also catch errors with their own lambda that sends the error to toastChannel. The first flow combines the shown flag with getProfilePayroll and switches to Dispatchers.IO. The second flow sets the state and calls loadSelectableYears in one block. The logic is the same in both places but written twice, so any change to how accrued items are applied or how a failure surfaces has to be made twice.

I'll move the state application into one callable object and the error handling into another, both built with the presenter. The first flow passes them straight to onEach and catch. The second calls the applier inside its existing block so that the order before loadSelectableYears stays the same. Those classes still need to be written, probably in another file. A test should confirm both paths produce the same payroll state and send errors to toastChannel as before.